The permission-manager test starts a download at a made-up external address. That means the test depends on a host that doesn't exist, not on a server the test controls. It should download from a local server so the run is self-contained and repeatable.

Right now the setup in PermissionManagerTest opens a window at a fixed external "files.example" URL. It then calls onDownloadStart on the current tab with a report.pdf link on that same host. After that it idles and checks that the last requested permission used request code 404. The download flow tests already point at a host from a local server. This test is the odd one out, because it relies on an address nothing answers. If the code under test ever reaches out to that URL before or after the permission prompt, the result would depend on the network.

I'll start LocalServer in the setup, take its host(), and build both the page URL and the download URL from it. That keeps the page and the file on one origin, just as before. The test should still pin down the 404 request code. What probably still needs a look is whether the server must be stopped in the teardown.